The apply-list refresh listener in the IHMA activity is written against the pull-to-refresh library's short names (an interface `l` with a method `a()`). That doesn't fit the library's readable listener API, which the rest of the app is moving to. It should plug into the standard refresh callback so pull-down still reloads the list.

Today IHMAApplyListRefreshListener implements `com.handmark.pulltorefresh.library.l`, and its only method, `a()`, submits an IHMAApplyListLoader with mode 2 to the activity's executor. The listeners elsewhere in the app are being moved to PullToRefreshBase's nested interfaces. Once that happens, `l` and `a()` no longer line up with what the library calls, so this class needs the same treatment or the pull-down won't hook up. The apply list is a single-direction refresh, so OnRefreshListener<ListView> fits. OnRefreshListener2 would force a pull-up branch this screen doesn't have. The behavior stays the same: onRefresh(PullToRefreshBase<ListView>) still submits the loader with 2, and the refreshView argument goes unused.

The type parameter has to match the widget the activity wraps. I'm assuming ListView because of the class name, but I should check where IHMAApplyListAct sets this listener on its pull-to-refresh view. I'll swap the library import for PullToRefreshBase and android.widget.ListView. A test should confirm that one pull-down queues exactly one IHMAApplyListLoader with mode 2.